On Android 8 and later, the music control notification never appears. Its channel is registered so that the system suppresses everything posted to it. The notification should be visible but quiet, with no sound, lights or vibration, so users can pause and resume playback from it.

MusicControlNotificationService creates its channel only from API 26. It uses NotificationManager.IMPORTANCE_NONE, which tells the system never to show anything posted on that channel. The pause and play buttons exist in the layout, but on newer devices the user cannot reach them. I'm changing the importance to IMPORTANCE_LOW. A media control should show without making sound, and lights and vibration are already turned off. A higher level would bring back interruptions we don't want. One catch is that the comment says creating a channel that already exists keeps its current settings. On devices that already have the old channel, the importance probably won't change. That still needs a look, for example renaming or deleting the channel.

In NotificationControlTest, after the first song plays and the pause icon shows, I'll look up the channel of notification id 1 through the shadow manager. Then I'll assert its importance is IMPORTANCE_LOW, so that a channel that hides the notification fails the test.